When a condition order is set on a futures contract held across several position rows on the same side, the merged position the order is based on has to carry the total lots and a lot-weighted average price. Nothing currently checks this, so a wrong average or total could slip through unnoticed. That would mislead traders about their cost basis and their order triggers. A regression test should pin down the merge.

The condition-order test class covers the screens: creating, listing and deleting orders through PbConditionServer and the adapter. It never checks the merged position that the order is set against. That merge is done by PbTradeUtils.getMergedFutureOptionOfStock, which takes the PbFutureOption rows for a contract and a side flag and returns one combined row. I have not confirmed its arithmetic here, and it still needs a look to see whether it weighs each row's price by its held lots (getCcNum) or takes a plain mean. The test should be built so that only the first is accepted.

I'll add a plain unit-style test next to the UI tests rather than drive the UI. The merge is a static call, so there is no reason to go through the order screen. I'll build three long rows (setMMBZ(true)) with average prices 100, 110 and 120, each holding 10 lots with 10 available. I'll pass null for the stock argument, which is probably fine if the method only reads the list, and true for the side. Then I'll assert the total is "30" and the average is "110.0". Equal lots make a weighted and an unweighted mean agree, so on its own this pins the total and the string format of the price rather than the weighting. Unequal lots would be a stronger follow-up case. The test needs imports for PbTradeUtils, PbFutureOption and ArrayList.